The edit-staff test for the launcher path (J11) checks that the edit screen shows the salary cycle the staff member was added with. It does not check that the staff member's weekly off appears. The test should also confirm that the weekly holiday row shows the business's day, Sunday, so a regression in that display gets caught.

Today the J11 test opens the edit screen from the launcher and gathers the list rows under the view with StaffJobs.listUnder. It asserts that the row texts include "From 1 to 1" for the salary cycle, then moves on to editing the phone. Nothing checks the weekly off, so that row could go missing or show the wrong day and the test would still pass. That is the J31 concern. In this setup the staff member's weekly off is probably taken from the business's Sunday.

I can reuse the same rows group and StaffSettingsJobs.texts, the way the cycle check does. The new assertion is that the texts contain the title_staff_weekly_holiday string followed by ", Sunday". Building the label from the resource string, not a hard-coded literal, keeps the check tied to whatever the app shows. The check goes right after the cycle assertion and before any phone edit changes the screen. The doc comment also needs to mention the weekly off. No production code needs to change.